The teen-mode screen reaches the immersive-bar helper and the support fragment manager through short, unclear names (a `Y2` factory with `m1` and `P0`, and fragment calls such as `r()`, `g`, `O`, `p`, `D` and `G0()`). These probably do not match the public API of the libraries the project builds against, and no one reading the file can tell what it does. The screen should use the libraries' real, readable calls and behave as it does today. That covers the dark navigation bar, the mode fragment on open, the animated, back-stackable password page, and the title reset on back.

Today the activity sets the root and status bar to `home_bg_dark_141621`. It then calls `i_2.Y2(this)` and, inside `apply`, calls `m1` with a resolved color and then `P0()`. The intent is clearly to colour the navigation bar and apply the bar settings. The fragment code chains `r()` at both ends, so the first `r()` has to open a transaction and the last one has to commit it. Between them, `g` puts the mode fragment into `R.id.content`. On the password path, `O` takes four anims, push-left in/out and push-right in/out, which is the shape of custom enter/exit/pop animations. After that, `p("")` adds the transaction to the back stack and `D` replaces the content. In `onBackPressed`, `G0()` is read as a list whose size is checked after `super.onBackPressed()`.

I am mapping each call to the readable API. For the bar helper I use `ImmersionBar.with(this)`, then `navigationBarColorInt`, then `init()`. The int variant matters here because `m1` is passed `resources.getColor(...)`, an already-resolved colour. Sibling screens like the cashier page pass a raw resource id to `g1`, and that maps to `navigationBarColor` instead. Mixing these up would give a wrong colour without any error. For fragments I use `beginTransaction()`, `add`, `setCustomAnimations`, `addToBackStack("")`, `replace` and `commit()`. I keep the order of operations unchanged so the animations and back-stack behaviour stay the same. `G0()` becomes `supportFragmentManager.fragments`, and the check stays at `size > 0`. The two comments that name `m1` and `G0()` also need rewording so they describe behaviour.

Several other activities use the same helper and transaction names. They need the same treatment, and each one has to be checked for whether it passes an int or a resource id. To test, I would open teen mode and confirm the dark navigation bar and that the mode fragment is present. Then I would go to the password page and check that the push animations run and the title changes. Pressing back should pop the page and set the title back to `teen_mode_close`.